The SmartGuide CGM pairing card factory, like its sibling card factories, is typed against two imports from a `zt` package: `zt.d_2` for the factory interface and `zt.g_2` for each of its eight holders. Those names say nothing, so it is hard to see that this is a Dagger factory or what each field holds. The factory should declare itself as a Dagger `Factory` and take each dependency as a Dagger `Provider`. Its behaviour, the parameter order and the meaning of each field must not change. That keeps it readable and in line with the other card factories.

Today the factory implements `d_2` and stores eight fields typed `g_2`. They hold the card refresh, context, enabled features, resources, dismissed cards store, device store, user therapy device store and user preferences. The private constructor and the static `create()` take the same eight `g_2` arguments in that order. The class comment says each `get()` resolves all eight again and builds a fresh card provider with no caching. What these two types are is unclear from their names. From how they are used, one is the factory contract the class fulfils and the other is a holder that `get()` resolves.

The problem is readability and consistency, not behaviour. The sibling factories for the Guide pairing card, the Guide auto-send instructions card and the SmartGuide CGM promotion card are moving the same way. They replace `zt.d_2` and `zt.g_2` with `dagger.internal.Factory` and `dagger.internal.Provider`. If I leave this class on the old names, it stands out from the others and keeps the confusing types in the signatures. I map `d_2` to `Factory` and `g_2` to `Provider` for the implemented interface, the fields, the constructor and `create()`.

I could also add type parameters such as `Provider<Context>` so the compiler would check the argument order. The doc comment notes that the order is now checked only by the casts in `get()`. Even so, I keep the raw types. The sibling factories stay raw as well. Adding generics here would change every `create()` call site and the casts in `get()`, which goes past a rename. The doc comments stay as they are, because their warnings about order still hold.

The main edge case is the argument order. The constructor and `create()` must keep the same eight names in the same sequence: refresh, context, enabled features, resources, dismissed cards, device store, therapy device store, preferences. The comment stresses that this factory has no profile store and puts preferences last, unlike the promotion factory. Because every parameter shares one type, a reordering would still compile. So I change only the type tokens and leave names and positions alone. I also need to check that `get()` still calls the resolve method under the name `dagger.internal.Provider` exposes. That part of the body is outside the type tokens I am swapping, so it still needs a look.

Any code that calls `create()`, and any component wiring that passes `g_2` instances, has to supply `Provider` values now. That probably covers the places where these factories are put together, and they should be checked. It is worth a look for any leftover use of the `zt` imports across the card factories too. A test should call `create()` with eight providers and check that each `get()` returns a new card provider. It should also check that each dependency reaches the right constructor slot, so a swapped argument cannot slip through unseen.